ResultsListener does not compile against the current model and utility classes. The product results in case 1 are cast to the wrong element type, and the JsonUtils call is not made through the object's instance. The listener needs to build again without changing its behaviour.

In case 1, the listener casts the change payload to RealmResults<Product>. The Realm query feeding this listener probably holds ProductRealm entries from com.dorsaren.makipos.data.model, so the cast and the code that passes the results to ProductFragment's adapter should use that type. I am using the fully qualified name so it does not clash with the existing Product type that other code still imports. In the sales-document branch, fromJsonOrNull is called statically on JsonUtils. JsonUtils is a Kotlin object, so Java has to reach it through JsonUtils.INSTANCE unless the method is marked @JvmStatic. Adding that annotation would also work, but other call sites in the project already go through INSTANCE, such as Unit.INSTANCE.

Nothing else in the listener changes. Empty product results still return early so the adapter keeps its previous data, and a message that cannot be parsed still gives a null entity. I still need to check whether ProductFragment's adapter accepts ProductRealm elements. A test should confirm that a non-empty ProductRealm result reaches the fragment, that an empty one is ignored, and that malformed JSON yields null rather than throwing.